Calling setTimeRule on the time picker dialog before it is shown crashes the app or is ignored, because the picker view does not exist yet. Callers need to set the allowed start/end hour and minute range right after constructing the dialog, before showing it, and have the range take effect.

Right now setTimeRule calls tp.setTime straight away. The TimePicker tp is probably only looked up in the dialog's creation code, which is where dateTime and date_time_value are set up, so that lookup runs later. A caller that builds the dialog and sets the rule before show() hits a null tp and gets a NullPointerException. I could make callers wait until after show(), but that is easy to get wrong. I would rather make the method work in any order.

I keep the four values in a timeRule int array. If tp already exists, setTimeRule still applies them at once, so calling it after the dialog is shown works as before. When the dialog builds its views, it applies the stored rule to tp after date_time_value is found, but only if a rule was set. If no rule is set, the picker keeps its defaults. A test should set the rule before show() and expect no crash and the range applied. It should also cover setting the rule after show(), and never setting it.